Connection validation counts any ping that runs to completion as a success, even when the host is unreachable. Activation therefore goes ahead without a real connection. A failed ping should count as no connection, so activation stops and reports that no connection was found.

Right now doPing in ConnectionValidator starts the system ping and drains its standard and error output so the process can finish. It then calls waitFor, throws away the result and returns true. The only way to get false is an exception. So an unresolvable or unreachable host still looks connected, because ping fails with a non-zero status but that status is never read. The doc comment even describes this behaviour. The fix is to return whether waitFor gives 0 and to update the comment to match. I'm keeping this to the exit status rather than parsing ping's output for packet loss. The output is discarded anyway, its format differs across platforms, and the exit code is the direct signal.

The exception path still returns false. Callers probably already treat false as "no connection", but how that maps to an error still needs a look. For the test: set ConnectionValidator.PING_HOST to a name that cannot resolve, and assert that activation on ActiveApplicationProvider returns false and that listOfErrors holds exactly CONNECTION_NOT_FOUND.